The inverter dashboard activity, and its demo subclass, never get their injected fields populated. Things like the progress dialog, text-to-speech manager and user repository stay unset when onCreate reads them. Both screens should get their dependencies from the activity component before onCreate runs, so they open without crashing.

Right now InverterDashboardActivity only extends InverterBaseActivity. Nothing calls the component's injectInverterDashboardActivity or injectDemoInverterDashboardActivity. Those methods exist on ActivityComponentImpl as plain functions, but the activity has no route to them, so lateinit fields such as progressDialog are never assigned. I want the activity to become its own component holder. It will get a lazily built ActivityComponentManager, expose generatedComponent(), and register an addOnContextAvailableListener in init. That way injection happens as soon as a context is attached, which is before onCreate. Doing it at the top of onCreate would be fragile for subclasses.

To reach the injector methods without a cast to the concrete ActivityComponentImpl, I'm adding an app.inverter2.ActivityInjector interface. ActivityComponent will list it, and the impl methods become overrides. The demo subclass needs its own injector, so inject() stays open and DemoInverterDashboardActivity overrides it. Otherwise the demo screen would run the base injection instead of its own. A test should start both activities and check that the injected fields are set by the time onCreate reads them.